When a noon reminder push and an evening reminder push are both showing, the snooze buttons on the earlier push act as if they belonged to the later one. Tapping a snooze option on the noon push sets the evening snooze time and hides the evening push, while the noon push stays on screen and its own snooze is never stored. Each push's snooze buttons should act only on that push: record the delay for that push's own style and hide only that push, leaving any other push visible and untouched.

In the notification-building method, the four snooze buttons each get a broadcast PendingIntent aimed at AudioReceiver. All four share one action, and the existing comment says extras do not count toward PendingIntent identity, so the fixed request codes 1 to 4 are the only thing that tells them apart. Because they are created with FLAG_UPDATE_CURRENT, the next push that reuses codes 1 to 4 overwrites the extras on the earlier push's buttons, including push_style and notify_id. So once the evening push is built, the noon push's buttons carry "evening" extras. On the receiving side, AudioReceiver reads KEY_NOTIFY_ID and throws the value away, then calls hideNotification() on the controller, which hides whatever the service considers its notification, probably the current foreground one.

That explains both symptoms. Tapping the noon push's snooze writes SettingsStore.setTimeDelayEvening and removes the evening push. Fixing only one side is not enough. I need distinct PendingIntents per push and a hide call that targets the push the tap came from.

For identity, I will keep to the mechanism the comment already describes and make the request code depend on the push: notifyId * 4 plus 1 to 4. Within one push the codes stay distinct. Across pushes the blocks do not overlap, because offset 4 of one id equals offset 0 of the next, and offset 0 is never used. I could instead put a per-push data URI or action on the intent, but the request code is already the stated lever, and changing the action would mean touching the receiver's ACTION_RECORD check. FLAG_CANCEL_CURRENT would not help, since it still collapses pushes that share a code. One edge to check is how large notifyId can get, because a very large id times 4 overflows int and could wrap into another block. It is also worth a look whether any other broadcast in the app uses small request codes on the same component and action.

For hiding, AudioReceiver will pass the notify_id it already reads to a new controller method, which forwards it to the service. The service can't just cancel by id in every case. The latest push is shown as the foreground notification, and only stopForeground(true), through removeNotification(), clears it and resets isForeground. So when the id matches the service's notifyId field, I go through removeNotification(). Otherwise I cancel that id through NotificationManager, which leaves the foreground push alone. If notify_id is missing, the receiver gets 0. That hides the latest push only if the field happens to be 0, and otherwise cancels id 0, which is probably harmless. The unknown-style branch still sets no delay, but it should now hide only its own push, and the comment there needs to say so. The identity comment above the buttons must stop claiming codes 1 to 4.

The controller gets a null-guarded pass-through like its other methods. Any existing callers of hideNotification() for non-push purposes stay as they are.

The test should enable the noon push, raise it at 13:00, then raise the evening push at 20:30, and tap the first snooze on the noon push. After that only the evening title remains, the noon delay lands between 30 and 31 minutes from the tap, and the evening delay is still 0. Tapping the evening push's snooze afterwards should leave no pushes and set the evening delay in the same window, so the foreground path is covered too.